When a reader listens to an audiobook, the place they reach in the player is not stored as the book's progress on the device. The progress syncs, including the one that runs when the app closes, therefore have nothing current to send, and the back end and other devices lose the reader's place. The player's chapter and second in the open book should be kept on the device as unsynced progress while it plays, so the existing syncs carry it to the server and the reader can resume where they stopped.

The progress syncs (AutoSaveLoop, PlaybackStateHandler, PendingTrackSync, AppClosingWorker) work from the progress stored with the audiobook on the device. Nothing writes the player's current place into that record, so they send whatever was last stored. AutoSaveLoop already receives each player update together with the book and its audioBook. It only counts updates toward a sync once five minutes' worth have arrived. That makes it the natural place to record the position first, on every update, instead of adding a separate observer of the player state.

I will write a MainViewModel extension that takes the audiobook id and the MediaControllerUiState. It does nothing when there is no current track, when the track belongs to another book, or when the book is not in audioBooksLocalRepository. currentAudioPosition arrives as a kotlin.time.Duration's raw value. Its lowest bit marks nanoseconds (even) or milliseconds (odd), and the value is shifted left once. I decode both cases to whole seconds. When the stored progress already has those seconds and that chapter id, I skip the write, so per-update calls don't churn the database. Otherwise I store a fresh progress stamped with the current ISO instant. Its last argument is false, which probably marks it as not yet sent. AutoSaveLoop only calls this when the update is a MediaControllerUiState, and it passes the audioBook's ebookId. I should still confirm that this matches the track's audioBookId.

The listening test should pin the outcome end to end. It signs in, keeps the token, sets up the test WorkManager with the app's configuration, plays "Small Hours" and closes the player. Then it asks the back end for audiobook 209's audio progress and checks that it holds the reader's place. The player steps now wait for the media controller to connect, so the player state really follows the playback service.